When a user opens the trainer cockpit web view without a trainer stored locally, nothing happens: the trainer login never appears and the cockpit stays unusable. A missing trainer should lead to the trainer login screen. The cockpit should survive while that login is open, so the user comes back to it after signing in.

Today, when Trainer.getFromLocalStore() returns null, the validation code just returns, and the user is stuck. The obvious fix is to call openLogin() there. But onStop() in CockpitWebViewActivity always sets RESULT_OK and calls finish(). Starting TrainerLoginActivity with startActivityForResult (request code 112) covers the cockpit and triggers onStop, so the cockpit would close itself. The login result would then have nowhere to return, and the reload() on result code 5 in onActivityResult could never run.

I considered dropping the finish-on-stop behaviour altogether. That behaviour seems intended for when the user leaves the app, so instead I'll keep a boolean that is true while our own login screen is up. openLogin() sets it just before startActivityForResult, and onStop() returns early while it is set. onActivityResult clears it right after the super call, for any result code, so a cancelled login does not leave the cockpit unable to finish later. A test should check two things: with no stored trainer, the login opens and the cockpit is not finished; after any result comes back, a later onStop finishes the cockpit again.